The library lookup test only checks that looking up an object by id finds a user. It never checks that the same lookup finds a folder, or a document inside that folder. Lookup by object id should be shown to work for folders and documents too: the right type comes back with the right name, and a document found this way knows its parent folder.

Right now the object-id test in LibraryJobTest looks up a user by id. It checks that the result is a User, that getObjectTypeById reports Trustee, that compareObjectIds matches, and that getLibraryById gives back the same library. Folders and documents are never looked up by id, so a break in resolving those ids, or in rebuilding a document's parent link, would go unnoticed. I'll extend the same test instead of writing a new one, since it already holds the library and the session.

To have something to look up, I need a folder with a document in it. JobFixtures.ensureFormat registers a TEXT format with the txt extension. The document is probably needed for it to take an initial version with a name ending in .txt. I create a workspace and a folder through the fixtures and give the document a unique name and a one-byte initial version from a ByteArrayInputStream, then call update so it is stored before the lookup. The test should check three things. getObjectById on the folder id returns a Folder with the same name. On the document id it returns a Document with the same name. That document's getParent names the folder. Checking the parent is what shows the lookup returns a fully linked object and not just the name. The class comment should also mention these lookups.